Lists of word-bank questions (sentences with blanks and a word bank) and three-texts questions do not come back from JSON as their own item types today, so their options and answers are lost or fail to load. They should load as proper items, with options and answers kept.

Three of the list tokens, ListTypeTokenC, ListTypeTokenD and ListTypeTokenE, describe List<? extends BaseItem>. Gson probably resolves that wildcard to its upper bound, and BaseItem is abstract. It cannot build such an element, and even if it could, it would have no idea of "options", "answer_array_text" or "answer", which live only on the concrete items. The two new items, ElementModelC (word bank) and ElementModelD (three texts), are what these lists should hold. So I point C and D at ElementModelC, since the word bank covers question type 1 and the types the TypeResolver reads as it, and I point E at ElementModelD. A polymorphic adapter on BaseItem would also work, but it is heavier, and the per-type tokens already exist for exactly this purpose.

Which call site uses which token still needs a look. The presenter's default unitState also moves to ElementModelC. A test should deserialize a JSON list through each token and check the element classes and their fields. It should also check that missing fields fall back to an empty options list and an answer of 0.